The layout composables type their modifier parameters, and the default empty modifier, with an unclear type named `setTranslateY`. The standard Compose modifier type is expected in that role. Callers cannot pass ordinary Compose modifiers, and readers cannot tell what the parameter is. CollapsingHeaderLayout, and the other composables that share this pattern, should take and default to the real Compose `Modifier` so they fit normal Compose usage.

At present CollapsingHeaderLayout declares its `modifier` parameter as `setTranslateY`. When the modifier default bit is set inside the `shouldExecute` block, it falls back to `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The header's `emptyModifier` comes from the same place. Everything about how these values are used, as a defaulted parameter, as an empty base value and as something handed to layout code, says this is really the Compose `Modifier`. The odd name just hides that. The fix is to import `androidx.compose.ui.Modifier`, retype the parameter, and take the empty value from `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. I keep that member name as it is because the code around it probably still relies on it. A typealias would also compile, but it would keep the confusing name alive, so I'd rather replace the references outright. The dirty-bit logic and the 0x93 test stay exactly as they are.

The same substitution has to be made consistently across the other composables that carry `setTranslateY` modifiers. That includes SheetEdge, the PopupMenu family, TermRead, AssetsSummary and OptionsMenu, and wherever else the type turns up, including comments. I still need to check that nothing else in the project depends on `setTranslateY` in a way that breaks once the references are gone. A test should confirm that each layout composes with a defaulted modifier and with a caller-supplied `Modifier`, and that the header still records its height and shifts by the offset.